The vehicle info screen still imports its pull-to-refresh classes from the `com.scwang.smartrefresh.layout` packages. Other screens are moving to `com.scwang.smart.refresh.layout`, so this screen falls out of step with them. It also drives the refresh layout and its delete-confirmation dialog through calls with unclear one-letter names such as `E`, `I`, `z`, `M`, `V`, `A`, `a` and `y`, which nobody can read or safely change. It should build against the same library packages as the rest of the app and express its setup in the libraries' readable API. Behaviour must not change.

Today `VehicleInfoAct` imports `RefreshLayout`, `OnRefreshListener` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initRefresh` it calls `E(false)` on the layout and then sets a refresh listener. The delete dialog is built with `DialogPlus.newDialog(this)` followed by `I(Gravity.CENTER)`, `z(true)`, `M(...)`, `V(0, 0, 0, 0)`, `A(common_white_bg)`, `a()` and `y()`. The neighbouring calls `setContentHolder` and `setOnClickListener` already use readable names, so the builder exposes named methods. That makes the short names stand out as the odd part. The withdrawal and vehicle-manager screens are being moved to the `com.scwang.smart.refresh.layout` packages and to named calls, so this screen should match them.

I map each call by its place and arguments, following the mapping used in the sibling screens:
- `E(false)` becomes `setEnableLoadMore(false)`
- `I` becomes `setGravity`
- `z` becomes `setCancelable`
- `M` becomes `setMargin`
- `V` becomes `setPadding`
- `A` becomes `setContentBackgroundResource`
- `a()` becomes `create()`
- `y()` becomes `show()`

Keeping the same method chain, rather than restructuring the dialog code, keeps every argument identical: the `AppUtils.toPxInt(20)` side margins, zero padding, centred gravity and cancelable true. That way only naming and packages move. The imports switch to the new package paths. The listener interface keeps the `onRefresh(RefreshLayout)` shape, so the anonymous object only needs its types to resolve.

`refreshLayout.p()` inside `onRefresh` is left as it is, the same as the sibling files leave it. What it does is unclear, and it needs a look against the new library to confirm it still resolves. `onResume` should probably also be checked for a leftover `S()` call, since the manager screen turns that into `finishRefresh()`. A test should confirm three things: the screen compiles against the new packages, load-more stays disabled while pull-to-refresh still reloads, and the delete dialog appears centred, cancelable, with the white background and margins, and routes button clicks to `DeleteVehicleClickListener`.